The login screen and its view model still use placeholder-style names: the login model's credential fields are p1 and p2, and the retry counter is called userIndex even though it walks the list of server URLs. These names hide intent and invite mistakes. They should say what they hold.

In the login button handler I copy the trimmed username and password into viewModel.loginModel.p1 and p2. I reset viewModel.userIndex to 0, set loading, and fill serverUrls from the URL box when it is not empty. The view model's comment already says userIndex indexes serverUrls: each retry advances it and calls login again, and login never resets it. So the reset here is what starts a fresh attempt at the first URL. Calling it userIndex is misleading. p1/p2/p3 on MultiUserDBModel say nothing about their contents.

I'm renaming the fields to username, password and url, and userIndex to serverIndex, and keeping the reset to 0 so retry behaviour is the same. This is a rename across the project rather than a local alias. That means MultiUserDBModel, LogViewModel, the multi-user screen and any other readers of p1, p2, p3 or userIndex need a look. It may also include database or serialization mappings tied to the old field names. A test should check that a second login tap starts again from the first URL.